The work time sheet screen's state toggle no longer matches the fragment it drives. The fragment now uses a different view binding, so the toggle still refers to send and reshoot button fields that are not there any more, and to a property list on the fragment it never uses. While a sheet is being sent, the send button should still show progress and reshooting should still be blocked. The flashlight and preview toggles should keep working as they do now.

The toggle switches on `kind`. Case 0 turns the torch on the bound camera, and only does so when `lifecycleCamera` is non-null. Case 1 shows or hides the preview container. The default case sets the send button's loading state from `state` and enables the reshoot button only when `state` is false. Each branch first reads `WorkTimeSheetVerificationFragment.delegatedProperties` into a `references` local that nothing uses. The fragment now binds through `ScreenBinding`, and its send click is wired to `paymentButton`, so the default branch has to point at the new field names: `paymentButton` for sending and `actionButton` for reshooting.

I could keep the `delegatedProperties` reads and only rename the fields. But the reads do nothing, and the fragment's rewritten delegates probably no longer expose that array. The sibling `WorkTimeSheetAction` lambda is also dropping the same read. So I remove the reads in all three branches and drop the `KProperty` import along with them. The torch and preview logic stay as they are.

Some things still need a look. I need to confirm that `actionButton` in the new layout really is the reshoot control and not another button. Case 0 casts `cameraController.getValue()` to `LifecycleCameraBinder`, while the fragment now builds that lazy from `WorkTimeSheetAction` as a `WorkTimeSheetCameraView`, so that cast should be checked. A test should pin down the default branch. With `state` true, `paymentButton` should show loading and `actionButton` should be disabled. With false, both should return to normal. Cases 0 and 1 should behave exactly as before, including doing nothing to the torch when no camera is bound.